The deposit screen has no test for what happens when redeeming a promo code fails, for example because there is no connection. A test should confirm that the user sees the network error message and can still edit the code and tap redeem again, so a later change cannot silently lock them out.

DepositTest covers successful flows against a running backend, but nothing checks the failure path of a redeem. When the request cannot reach the server, the activity should show the generic network-failure dialog and leave the promo code field and the redeem button enabled. If the code disables them while the request is in flight and forgets to re-enable them on error, the user is stuck. I'll sign in as the agent, open tab 1, stop the backend, redeem "TAPPHEMAT", and assert that dialogMessage() equals generic_error_network_failed and that promo_code_edit_text and redeem_button are both enabled.

Stopping the real backend is more faithful than mocking the network layer, since the tests already run against it. Because later tests in the class probably expect the backend to be up, I'll restart it in a finally block with stopBackend() then startBackend(). The stopBackend() call is probably there to tidy up whatever state the helper tracks after the direct stop, though I'd check what it does.